The progress tracker's public method for resetting it with a new target duration is named setDurationMs, which is awkward next to the rest of its API. Callers should reset the tracker through a method named setDuration instead, with the same behaviour: percent back to zero and the new target duration stored.

Right now setDurationMs sets progressPercent to 0 and stores the argument in diationOfTargetMs, a field whose spelling is unclear. The line handler only parses "time=HH:MM:SS.xx" lines while progressPercent is below 100, so this method is the only way to make the tracker work again after it reaches 100. I am renaming it to setDuration and keeping its body as it is. Adding setDuration next to the old name would leave two entry points that do the same thing, so a plain rename is cleaner. The comment in the line handler that names the reset method has to follow the rename.

The value is still in milliseconds, since it goes into the Ms-suffixed field. Now that the name no longer says this, the Javadoc should probably state the unit. Every caller elsewhere in the project has to switch to the new name, and I need to search the project for them. A test should check that after progress reaches 100, calling setDuration puts the percent back to 0 and that later time lines move progress forward again.